When the survey screen receives its entities response and a service id is preset, the lookup that follows reads the entity list back from the view model and can see the old value, often empty, instead of the list that just arrived. The preset entity may then not be found or marked. The handler's writes to the view model should be readable straight away by the code that runs next, so the screen's setup is based on the current data and does not depend on timing.

Right now the entities handler writes to entitiesLiveData, attachmentListLiveData and firstTextLiveData with postValue. Later in the same handler, in the preset-service branch, it reads entitiesLiveData.getValue() into list2 to search for the matching entity. postValue only schedules the update on the main looper, so that read probably still returns the previous value. The entityFound search then runs against stale data. firstTextLiveData and attachmentListLiveData have the same gap for anything that reads them before the posted update lands.

The fix is to use setValue for these writes. The value is then stored synchronously, and both the read that follows and any observers see it before the handler returns. Putting a delay before the read, or passing the fresh list into the lookup, would leave the other fields with the same timing gap. setValue throws when it is not called on the main thread, so I still need to confirm that these outcome lambdas run on the main thread. They are probably observer callbacks, and the isAdded checks and view visibility changes around them point the same way. setValue also stops postValue's coalescing, so each write now reaches observers in turn. That matters if several writes happen in a row.

The same read-after-write pattern shows up in the entity selection handler, the feedback, channel and answer handlers, the document search fragment and SurveyDataHandler, so I am switching those writes to setValue too. A test should run the entities outcome with a preset serviceId and check that the lookup finds and selects the entity from the newly delivered list, and that firstTextLiveData holds the service id as a string straight after the handler runs.